The tab row sizes itself from a content width measured in pixels on an earlier pass. The Dp helper object only offers boxed equality and toString, so there is no way to turn that pixel width into dp at the current screen density.

Today e_2 is the object through which code reaches Dp's static members. According to its doc comment it holds the boxed equals and toString of a dp value, plus a stability marker. Nothing in it turns pixels into dp. The tab row measures its content in pixels and then needs a dp size, so it needs a conversion that takes a Density. The rewritten SwitchTabRowKt already imports Density, which probably marks where this will be called.

I'll add a static taking a Density and a pixel Float. It runs Compose's own toDp inside with(density) rather than dividing by density.density by hand, so it follows Compose's rule exactly. It returns the unboxed Float value, not a Dp, to match how Dp already crosses into this code as a plain float. I'll extend the doc comment to mention it. I still need to check that the tab row's measure path calls it with the composition's Density. A test should pin that 100 px at density 2 gives 50, that density 1 leaves the value unchanged, and that 0 px gives 0.